The view binding classes for the settings screens look up their child views through `R.ViewIds`. Every other part of an Android project exposes view identifiers through the standard `R.id` class. Because of this mismatch, the binding code is unlikely to match the layouts' generated identifiers, and it probably does not compile. The bindings should resolve every required child, such as the toolbar, banner container and switches, through the usual `R.id` identifiers.

Right now `ActivityAdvanceBinding` walks its required children in field order inside the `missingId` labelled block: appBarLayout, banner_container, layoutAdvanced, the three switches, and toolbar. For each one it assigns `id` from `R.ViewIds`, looks the view up with `p.g(id, rootView)`, and breaks out on the first null so that id can be reported. The lookup logic is fine. The problem is the source of the ids. `R.ViewIds` is an unclear, nonstandard class. The layouts' `android:id` entries are probably generated under `R.id`, so these references either fail to resolve or would point at the wrong constants.

My fix is a plain rename of the class reference to `R.id`, keeping each field name as it is, including the underscore in `banner_container`. I am not adding an alias class or re-exporting the constants under `R.ViewIds`. That would only keep a second naming path alive. The field order and the break-on-first-missing behaviour stay exactly the same, so error reporting is unchanged. `ActivityDisplayBinding` has the same pattern and gets the same rename. Other binding classes probably do too, and I need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one child reports that child's `R.id` value.